Each test package copies its own way to log a stub-server user in through HttpDataManager and its own way to read the last toast's text. The copies differ: some check the login result and some don't, and some toast readers break on an unexpected layout. The goods tests should share one login and one toast reader with the other packages, so a failure means the same thing in every package.

In the goods Session, login adds "13900000001" with an md5 of "pw" to the server and calls HttpDataManager.login. It then asserts resCode 0, but the assertion message says nothing about why the server refused. toast() casts the latest toast's view to a ViewGroup, takes child 0 as a ViewGroup and its child 0 as a TextView. That hard-codes the MinorViewUtils layout and throws if no toast has appeared yet. The points, store, account and news helpers each carry a near-copy with small differences. The store one never checks the result, and the account one throws its own AssertionError.

Since ServerRule now has login(account) and a static login(User, password) that assert with the reply data in the message, Session.login becomes a call to rule.login. I won't leave a thin wrapper around the old body. The toast reader goes too. The shared one is probably Wait.toast(), which news already calls and which likely returns null when there is no toast. So goods tests that call Session.toast() still need to be pointed at it. The imports only those two helpers used (assertEquals, ViewGroup, HttpDataManager, Utils, RuntimeEnvironment, ShadowToast) go. TextView, AdapterView, Wait and BooleanSupplier stay for the text-wait helper. A test should show that a refused login fails with the server's message, and that reading a toast before any toast appears gives no crash.